Many fields in the game canvas have names that do not say what they hold. The level-grid cursor is called as if it were a bullet position, the pause-menu selection looks like a coin count, and the per-level time limit is called a score. The play tests read these fields by name, so they repeat the confusion and are hard to follow or extend. Give the fields names that match their roles and keep every play test checking exactly the same behaviour under those names, with no change to how the game behaves.

The play tests reach into the canvas by field name through p.i, p.get and p.set. Many of those names do not match what the tests use them for. "fadeState" is checked to be 0 after the sound option is switched off, which is a music volume check. "bestScores" holds the three name-entry letters and "hitCount" is the letter position. "bulletLife" is the number of unlocked levels, "bulletX" is the grid cursor and "bulletSpeed" is the grid scroll. "coins2" is the selected pause-menu item and "score" is the level time limit, for example 500 after continuing and 400 after a retry. The loading screen's bar is read from "bonus" and its thread from "gameThread". "inDialog" means a screen transition is running. Each test is hard to read because you have to translate every name first.

The cause is in the canvas itself. The field names are unclear and some have been reused. I am renaming them there. The tests then have to follow, because the lookups are plain strings. A name I miss will not fail to compile. It will only fail when the test runs and the reflective lookup finds no field. That is the main risk, so I am changing every string in this file and in the helpers and tests that share the names.

I am not adding accessor methods or a name-mapping table in the harness. Either would leave the misleading names in the source and add a layer that hides them. The harness already works with direct field names, and the fix is to make those names honest: "musicVolume", "initials", "initialIndex", "unlockedLevels", "transitioning", "loaderThread", "loadProgress", "loading", "selectedIndex", "timeLimit", "levelCursor" and "gridScroll". The asserted values stay the same everywhere. That includes 120 for a full bar, {54, 78, 53} for the initials, 6 for the wrap to quit, and the cursor sequence in the grid test. So the only difference is the vocabulary.

One case needs care. After a load, the test asserts that "idle" is false under the message "level loaded". That reads backwards, because a loaded level should presumably be idle. Under the name "loading" the same false value reads correctly. I must keep the boolean's meaning and only change the name, so the assertion stays assertFalse. The same applies to "transitioning": Rider.ready waits for it to be false, just as it did with "inDialog". The loader-thread check still expects null once the level is in.

Other places share these names and must move together. Rider uses transitioning, unlockedLevels, levelCursor and the results-panel fields. AllLevelsTest, TutorialTest and LevelEndTest use finishIndex, startIndex, resultOpen, levelFailed, boxClosing, totalScore and similar names. In the canvas, the text arrays become pageLines and wrappedPages. Any remaining file that reads a field by string probably still needs a look, since the compiler will not catch a stale name.

The tests should pin down that behaviour is unchanged. Sound off drives musicVolume to 0 and stops the MIDI player, and sound back on makes it non-zero. Name entry wraps letters and positions correctly. A locked level refuses to start without starting a transition. The loading bar fills in at least two steps and ends at 120 with no loader thread left. Pause-menu continue and retry set the time limits to 500 and 400. Taps match their keys, and the 21-cell grid needs no scrolling.